The popup window's constructor keeps a one-use local, `dw`, just to pass a transparent `ColorDrawable` to `setBackgroundDrawable`. It also has a two-line comment that overexplains colour 0. This setup should read plainly. Outside touches must still dismiss the popup exactly as they do now.

In the `LocalPopupWindow` constructor, after the focus and outside-touch settings, the code builds a `ColorDrawable` from `Color.TRANSPARENT` into a local named `dw` and passes it to `setBackgroundDrawable`. The local is used only once. The comment above it first notes that colour 0 is fully transparent, which `Color.TRANSPARENT` already says. It then gives the one fact worth keeping: a PopupWindow needs a background for outside touches to dismiss it.

I'll construct the drawable inline in the `setBackgroundDrawable` call and cut the comment down to that one sentence. I keep the explicit drawable rather than dropping the call, because outside-touch dismissal depends on it. Behaviour should not change. The same transparent drawable is set at the same point, before `context` and the views are assigned. A check just needs to confirm that tapping outside the popup still closes it. The adapters getting the same single-use-local cleanup need no changes from this file.